Several public names in the game code are misspelled: diceVerchualValue, DiceOriginalValue, allTouchDisbale, allHintsDisible, volumeLimt, overLappredPawns, resultPannel and winPannel. This makes them hard to find and easy to mistype. They should be spelled correctly and follow consistent casing everywhere they are used, with no change in behaviour.

In this helper class, the reset routine sets Enjoy_Screen.currentColor to 1 and zeroes Traveling_OneByOne.DiceOriginalValue and diceVerchualValue. Two of its public statics are spelled allTouchDisbale and allHintsDisible. The dice fields are declared in Traveling_OneByOne, and one of them begins with a capital letter, which breaks the camelCase used for the other fields. I want a pure rename: diceOriginalValue, diceVirtualValue, allTouchDisable and allHintsDisable. The bodies stay as they are, including the odd rotation==0 && rotation==90 test, which I am not touching in this change.

Renaming only the declarations would break compilation. The same pass therefore covers the static imports in Enjoy_Screen, the decrement and the diceOriginalValue < 6 check in Traveling_OneByOne, and the related misspellings in sibling classes (volumeLimit, overlappedPawns, resultPanel, winPanel). I still need to search the project for other callers of allTouchDisable and allHintsDisable. Since nothing is meant to change at runtime, a clean compile plus the existing play-through of dice movement and hint hiding is the check. A test, if added, should confirm that the reset leaves both dice fields at 0.